Building and reading packages is unreliable. On Windows, packaging breaks because file paths are assumed to use forward slashes. Extracting a package also hides failures: a refused entry or a corrupt gzip stream only gets printed, so the caller carries on with a partial result. Packaging should work on any OS, and extraction failures should reach the caller.

Today, when `PackageHelper` adds data files, it splits `dataTypeFolder.getPath()` on "/". It then takes the last two pieces to build the "folder/file" name. On Windows the path uses backslashes, so that split gives one piece and indexing `length - 2` fails. I split on the platform separator instead. Because `File.separator` can be a backslash, which is a regex metacharacter, I wrap it with `Pattern.quote` rather than passing it raw. The same assumption sits in `PackageCMSData`. There I normalise separators to "/" and cut at the last "/data/", so a parent directory that happens to contain "data" doesn't confuse it.

In `extractPackage`, the `IOException` catch prints and swallows the error. I rethrow it, and do the same in `FileUtils`' unzip catch. I also rename the intermediate tar from "data.tar" to "package.tar", because it holds the whole package and not just data. Tests should check three things. A freshly built package extracts `data/responses/greeting_response.json` and `checksums.json`. An archive with a "../../" entry throws `IOException` and writes nothing outside its folder. A gzip stream with a flipped trailer byte also throws.